The GLTextureViewContainer never holds a texture view. Setting a GL renderer or other options on it does nothing, and nothing is drawn. The container should create and host its own GL texture view, so that callers' render callbacks actually run when the container is used from code or from XML.

Right now every constructor of GLTextureViewContainer only calls super and sets a transparent background. The textureView field is never assigned. Because of that, setGLRender and the other setters guarded by the textureView != null check quietly do nothing. The existing comment even says so. The container is an empty FrameLayout. The fix is to build a GLTextureView from getContext() and add it as a child in all three constructors. I'll do that through one shared private helper, placed after setTransparentBackground, so the three paths can't drift apart.

I'm keeping the null checks in the setters rather than removing them. They are harmless, and they still protect against any call that might come in during super construction. The misleading comment goes. addView with no layout params should probably give the child the FrameLayout's default sizing, but I should check that it really fills the container. A test should confirm that after construction the container has exactly one GLTextureView child, and that setGLRender hands the callback on to it.